The Custom Tabs connection that opens a URL and falls back to the in-app WebView is written against helper types with meaningless names (`l_2`, `g_2`, `i_2`, `j_2`, `m_2`, `c_2` and others). It pokes their fields directly, sets raw intent extras and invokes unlabelled service methods. Nobody can tell what it does or keep it in step with the browser library.

I want it expressed through the standard AndroidX Custom Tabs API, with the same behaviour:
- the title is shown;
- the toolbar colour is forced opaque;
- `FLAG_ACTIVITY_CLEAR_TOP` is set;
- the WebView fallback still applies;
- best-effort warmup and pre-launch hints still happen.

Right now `CustomTabsConnection` extends an unclearly named `l_2`, and `onCustomTabsServiceConnected` receives a client typed `g_2`. It builds the intent with `i_2` by writing `"android.support.customtabs.extra.TITLE_VISIBILITY"` = 1 into `builder.a`, assigning the colour to `builder.b.a`, and calling `builder.a()` to get a `j_2`. It then casts `j_2.d` to `Intent` to set flag 67108864 and calls `J(...)` to launch. After that it casts `customTabsClient.a` to `c_2` and calls `m()` inside a `RemoteException` catch. Finally it takes an `m_2` session, copies its `PendingIntent` `d` into the bundle as `SESSION_ID` when non-null, and calls `i(...)` on the service with the session's callback, again swallowing `RemoteException`.

Every one of those steps corresponds to something the AndroidX Custom Tabs library already exposes by name:
- The title extra with value 1 is `setShowTitle(true)`.
- The colour write is `setToolbarColor`.
- `a()` is `build()`, and `d` is the public `intent` field.
- `J` is `launchUrl`.
- `m()` is `warmup`.
- The hand-rolled `SESSION_ID` handling plus the service call is `CustomTabsSession.mayLaunchUrl`.

So I switch the superclass and types to `CustomTabsServiceConnection`, `CustomTabsClient`, `CustomTabsIntent(.Builder)` and `CustomTabsSession`, and let the library do the plumbing. Rewriting the raw calls with clearer local names would leave the same fragile field access in place, so I'm not doing that.

The error handling changes shape but not behaviour. `warmup(0L)` and `mayLaunchUrl` already catch `RemoteException` internally and report failure through their return value. That means the explicit try/catch blocks disappear, and I keep only a comment saying the calls are best effort. The `SESSION_ID` extra is added by the session itself when it has an id, so the null check goes too. I pass `null` for the other-likely-URLs argument, since the old call had no such list. After this, the `RemoteException`, `PendingIntent` and possibly `Intent` imports may be unused, so I need to check them.

On the launcher side, the session accessors are reached as `a()` rather than `getSession()`, and the colour field is `color` rather than `toolbarColor`. I have to confirm those names against the current launcher classes, because the other changes in this batch rename fields as well. The colour is still OR-ed with `0xff000000` and stored in an `Integer`, which unboxes into `setToolbarColor`. The `ChromeTabActivity.customTabOpened` assignment and the WebView fallback stay exactly as they are.

Some edge cases carry over unchanged:
- `context` is still cast to `Activity`, and only `ActivityNotFoundException` is caught, so a non-Activity context still throws.
- The pre-launch block still uses `this.launcher`'s session and URL, which can differ from the ones just opened.
- That block is still skipped when the session is null.
- Passing a null session to the builder is allowed by the library, so a launcher without a session still opens a plain tab.

A test should pin down:
- The launched intent carries `TITLE_VISIBILITY` equal to 1 and an opaque toolbar colour; for example, 0x0033CC becomes 0xFF0033CC.
- The intent has `FLAG_ACTIVITY_CLEAR_TOP` set.
- When no Custom Tabs browser exists, the WebView activity starts from the application context.
- `customTabOpened` ends up true.
- `warmup` is invoked on the client.
- `mayLaunchUrl` is called with the launcher's parsed URL only when a session exists, with `SESSION_ID` present in the extras exactly when the session has one.